The service list screen misbehaves in three ways. When a list request fails, a toast appears but the pull-to-refresh header or footer keeps spinning and the screen stays stuck in its loading state. Distances of 10 km or more are cut wrongly: 14123 m shows as "14. km". A missing or non-numeric distance stops the whole batch from showing. The struck-through old price also loses anti-aliasing and looks jagged. A failed load should end cleanly on the rows already there, and a retried load-more should fetch the page that failed. Distances should show one decimal place, blank ones should show nothing, and the old price should stay smooth.

In the item binding, the old price gets its strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the TextView's paint, so anti-aliasing is dropped. The fix is to OR the strike-through bit into the paint's current flags instead. The same binding appears in the fitting fragment and the search screen, and I'm changing them the same way.

The load callback deals with a null JSONArray only by showing a toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete and never sets state back to 0. A failed request therefore leaves the indicator open, and later pulls probably get confused by the stale state. I want the failure to end the way a good load ends. That means calling addView() on the rows already in data, closing the header when state is 1 or the footer when state is 2, and then setting state to 0. For a load-more I also decrement pageNum. The pull-up has probably already advanced the page, so without this the next pull would skip the page that failed. Whether pageNum really moves before the request still needs a check against the footer handler.

getRice builds its label by taking substring(0, 3) of the kilometre value's decimal string. That gives "14." for 14.123, and it throws on any string shorter than three characters. Any exception ends up in the callback's catch and drops the rest of the batch. An empty or non-numeric dist fails in parseDouble for the same reason. I'll catch NumberFormatException and return an empty label. I'll build the label with BigDecimal.valueOf(a).setScale(1, RoundingMode.DOWN), so the value is truncated the way the old code intended: 14123 gives "14.1 km", 2345 gives "2.3 km", and 0.5 gives "0.0 km". BigDecimal also copes with the scientific notation Double.toString produces for tiny values, which plain string slicing would mangle. The ">100km" case above 100 stays as it is. FmFitting and ActSearch carry copies of this helper and get the same treatment.

A test should pin down a few things. After a failed pull-up, the footer closes, and the next pull loads the missing page instead of skipping it. The label for 14123 should read "14.1 km", and an empty dist should leave its row visible with a blank distance. The old-price paint should carry both the strike-through and anti-alias flags.